The app does not build because many screens look up their views through `R.ViewIds` rather than the `R.id` class that Android generates for view ids. This affects the video consultation record list, the scheduling lists, the typeset list and several review and record fragments with their view bindings. These screens must compile again and find the same views they were written for: the same text, enabled states and clickable children. Until then the consultation, scheduling and interrogation record screens cannot be shipped. Behaviour should not change, only the way views are referenced.

`VideoConsultationRecordAdapter` registers `tv_checking_data` and `tv_open_status` as clickable children in its constructor. In `convert` it fills the patient line, payment status, prescription and time range, then works out the state of `tv_open_status`. Every one of these lookups goes through `R.ViewIds.<name>`. The resource compiler generates view ids under `R.id`, so `R.ViewIds` probably does not resolve and the file fails to compile. I can't see why the code uses that name. I only need it to point at the real generated ids.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, which would keep every call site as it is. I'd rather not. It duplicates what the build already generates, it can drift when layouts change, and anyone reading it would wonder why it exists. Switching each reference to `R.id` with the same field name is mechanical and clear. It also relies on the fields already existing under `R.id`, which is what the layouts declare. I still need to confirm that `adapter_video_consultation_record` declares every id the adapter uses, including `tv_checking_data`.

The open-status logic must come through unchanged, so I keep every comparison exactly as it is. The view is enabled and shows "请点击开始" with the remaining time only when the start timestamp is strictly less than the server timestamp, the end timestamp is strictly greater, and `getPay_status()` is 2. Otherwise it is disabled, and `distance` is start minus server. If the order is paid and `distance` is between 0 and `getDistanceStart()`, both inclusive, it shows "未开始" with a countdown. Otherwise status 4 or 5 shows `videoStatus`. A slot whose end is before the server time shows "已取消" for status 1 or 2 and "已完成" for status 3. Anything else shows `videoStatus` with the start time. At the boundary where the server time equals the start exactly, the open branch is skipped and a paid order falls into the countdown with zero distance. That is today's behaviour, and I leave it alone.

The same replacement is needed wherever `R.ViewIds` appears. That covers `VideoConsultationSchedulingAdapter`, `VideoConsultationSchedulingSettingAdapter` and `TypesetAdapter`. It also covers the `@BindView` annotations in `IRUnderReviewFragment`, `QQAAAUnderReviewFragment`, `SignedQuestionsStatusFragment` and `PatientsInterrogationRecord`. Their `_ViewBinding` classes call `Utils.findRequiredViewAsType` with the same ids and must be updated too, including `IRBeAuthorizedFragment_ViewBinding`. If an annotation and its binding class disagree, the field is bound to the wrong view or binding throws. I'll search the whole module for any remaining `R.ViewIds` before calling it done.

None of this changes runtime logic, so the main check is that the module compiles and no `R.ViewIds` reference is left. After that, the bindings should resolve: `findRequiredViewAsType` throws on a missing view or wrong type. Opening each affected fragment proves the ids match the layouts.

For the record adapter, a test should bind items that hit each branch of `convert`. It should cover a paid slot in progress, a paid slot inside the countdown window including distance 0, statuses 4 and 5, an expired slot with status 1 or 2 and one with status 3, and the fallback. It then asserts the text and enabled state of `tv_open_status`. It should also confirm that clicks on `tv_checking_data` and `tv_open_status` still reach the child click listener.